The presenter's `loadClipPurchaseInfo` now takes its result handler through a parameter named `notify`, not `callback`. The auto-pay list screen still passes `callback`, so it no longer compiles. Its first-page load and its load-more path should both work again.

In `AutoPayListFragment`, both `requestData` and `requestMoreData` get the presenter from `MAutoPayManagerActivity` and call `loadClipPurchaseInfo` with a named `page` argument and a lambda named `callback` that receives the fragment and the data. The lambda checks `data.items.size`. On the first page, a total of zero or less shows `emptyView`. On load-more, it calls `finishLoadMoreWithNoMoreData` on `refreshLayout`. Because the parameter has been renamed to `notify` on the presenter side, these named-argument calls no longer match.

The smallest fix is to rename the argument at both call sites and leave each lambda body as it is. I could switch to a positional or trailing lambda instead, but that would tie the calls to parameter order. Keeping named arguments stays clear and consistent with `page`.

Other callers of `loadClipPurchaseInfo` probably need the same rename, so I still need to check them. A test or manual check should confirm that an empty first page still shows the empty view and that an empty load-more still ends paging.